The trial feature's DI types are public, and their factories have inconsistent names: BindNewCardInjectorFactory, ThreeDsComponentFactory, and TrialComponentFactory, with create methods named per component. Keep these types module-internal and make every component factory follow one uniform Factory/create convention so callers read the same everywhere.

Right now BindNewCardViewModel is a public class with an internal constructor, and it takes TrialComponent2 as its parent. TrialComponent2 is being made internal and its nested factory interfaces are being renamed to Factory. Once that happens, a public class that refers to an internal type in its signatures no longer compiles cleanly, so the view model has to become internal too, the same as TrialViewModel and CytaRixViewModel.

payComponent is now typed as BindNewCardInjector.Factory, so the injector call changes from createInjector to create. It still passes the same view-model scope and request. The app-level accessor also changes: AppComponent.factory3.create().ioDispatcher becomes AppComponent.factory().osInfo, which matches the call site in TrialViewModel. I should check that osInfo really produces a CoroutineContext, because it is combined with scope using +.

Any other implementations and callers of these factories need the same renames. A compile of the module, plus a test that builds the injector through the view model factory, covers the change.